The fields of ArchiveEntry are named after the wrong things. The compression method sits in "version", the bitmask of known fields sits in "method", and the CRC sits in "compressedSize". The fields should be named for what they hold, so that the zip directory code is readable and can be trusted.

Right now ArchiveEntry holds flags, a long checksum defaulting to -1, an int compressedSize, size, a short method defaulting to 0, and a short version defaulting to -1. The central-directory reader in ZipArchive shows how they are really used. The compression method goes into entry.version. The value read from the CRC position goes into entry.compressedSize. A bit 4 meaning "CRC known" is ORed into entry.method. So the names describe nothing real, and the reader's local names (uncompressedSize, compressedSize, rawSize) mislabel the time, CRC and size fields too.

I will rename rather than just comment, so each field says what it holds. The new fields are a long compressedSize with -1 meaning unset, an int crc, an int time, a short known bitmask (1 size, 4 crc, 8 time), and a short method defaulting to -1. The copy constructor must copy every field, including the new time. Every reader and writer of the old names has to be updated, and other users still need a look. Tests should check that a parsed entry's method, crc, sizes and known bits match the header, and that copying with a new name keeps them all.